In the search task that splits an area into two overlapping halves, the height variables have swapped names. `botheight` holds the upper half's height and `topheight` holds the lower half's. This misleads anyone reading or changing the split logic. The names should match the halves they describe, with no change in behaviour.

The split code sets `botheight` to area.height / 2 and uses it as the height of the forked task `t`, which starts at area.y and is the upper half. The lower half starts at `top`, which is symbolBounds.height - 1 rows above the midpoint, and its height `topheight` is area.height minus that shift. So each name says the opposite of what the variable holds. The surrounding comments already talk about the "lower half" and the "forked upper half", so the code contradicts its own comments. I'll rename the two variables to `upperHeight` and `lowerHeight`. I'll leave `top` and `botshift` alone, since `top` really is the start row of the lower rectangle and `botshift` is its offset from area.y.

This is a rename and nothing else. The arithmetic, the overlap of symbolBounds.height - 1 rows, and the fork/join order stay exactly as they are. The variables are local, so no other code needs to change. Existing search tests should pass unchanged. If a test is worth adding, it should check that a symbol sitting across the split row is still found exactly once.